When the list of preview URLs holds a picture whose name has no size number after the first underscore, such as a cover_big.jpg cover image, building the preview sprite helper throws NumberFormatException. Such pictures should simply be ignored, so the real sprites are still used and previews keep working.

PreviewSpriteUtil takes each URL's file name, splits it on "_", and whenever there is more than one piece it treats picName[1] as the size and runs Float.parseFloat on it. The largest size wins, and on a tie the later URL wins. A cover image named cover_big.jpg splits into "cover" and "big.jpg". The parse on "big.jpg" throws, so one stray picture in the list breaks the whole helper. I will make the size check stricter so that picName[1] must look like a number, digits with an optional decimal part, before it is parsed. Names that fail this check give no size, and the loop moves on. This is simpler than catching the exception, and it makes clear which names count as sprites. I will also update the comment there.

The test mixes cover_big.jpg with a real sprite, preview_272_90_10_0_0_90.jpg. It should construct the helper without throwing and report hasPreviewPicUrl() as true, which shows that the valid sprite is still chosen.